The full-screen ad listener used for interstitials is out of step with the rest of the ad code. It only accepts one specific manager type, while interstitials are now driven by a general click-tracking base. It records clicks, writes the "a full-screen ad is showing" state and checks the debug-log switch through names the app-open code no longer uses. As a result, an interstitial on screen may not stop an app-open ad from appearing over it. The listener should work with any click-tracking ad and share one showing state and one debug switch.

Right now FullScreenAdListener stores its manager in a field typed AdClickTracker, but its constructor only takes a FullScreenAdManager. In onAdClicked it calls adManager.adClickListener(context). Each callback checks AdLogger.enabled before writing to "ad_log" with Log.e. Show, dismiss and failed-to-show set or clear AppGlobals.isShowing. Null checks go through Preconditions. The rest of the behaviour is plain: notify the manager on dismissal, reset or attach the callback, and forward a message when context is non-null. None of that needs to change.

The problem is that the neighbouring code has moved on. AppOpenAdManager now extends AdClickTracker and records clicks with recordClick. It reads FullScreenAdState.isAdShowing to decide whether a full-screen ad is already up, and it gates logging on AdDebugFlags.enabled. The new AdLauncher also extends AdClickTracker and hands itself to its load listener, which probably ends up building this listener when the interstitial is shown. A constructor that insists on FullScreenAdManager won't accept it. The showing flag matters more. If this listener keeps writing AppGlobals.isShowing while showAdIfAvailable reads FullScreenAdState.isAdShowing, an interstitial on screen no longer blocks the app-open ad.

So I'll widen the constructor parameter to AdClickTracker to match the field, and call recordClick instead of adClickListener. I'll write FullScreenAdState.isAdShowing in the same three places that set the old flag: true on show, false on dismiss, false on failed-to-show. Logging will check AdDebugFlags.enabled. I could cast at the call site or keep AppGlobals and mirror it into the new flag. But a cast only hides the mismatch, and two flags that must agree will eventually drift. One flag, read and written by every full-screen path, is simpler.

For the null checks I'll switch from Preconditions to kotlin.jvm.internal.Intrinsics. The file already imports Kotlin's Function2, and the app-open callback and manager use Intrinsics too. I'll keep the same calls: checkNotNullExpressionValue on context, and checkNotNullParameter on msg and error. This doesn't change behaviour. Whether anything else still depends on Preconditions, AppGlobals, AdLogger or adClickListener needs a look. If nothing does, those can go, but not blindly.

I'm keeping the ordering as it is. The showing flag is set before super.onAdShowedFullScreenContent() on show, and cleared before onFullScreenDismissed() on dismiss and on failure. So by the time any callback reacts, the state is already current. The onAdClicked path asserts context is non-null before recordClick and still guards later with if (context != null). That is redundant, but I'm leaving it alone. I also need to check that every AdClickTracker subclass passed in exposes getAdType(), onFullScreenDismissed() and a callback field with reset, onAttach and onVisibilityChanged. The listener relies on all of them.

A test should build the listener with an AdClickTracker subclass that is not FullScreenAdManager, such as an AdLauncher stub. It should check that the shared showing flag is true after onAdShowedFullScreenContent and false after both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It should check that onAdClicked reaches recordClick with the context. Finally, after a show callback, AppOpenAdManager.showAdIfAvailable should decline and call onVisibilityChanged(false) on its callback.